When the chat image viewer opens, it currently asks the content resolver for a writable stream on the received image's local URI. That stream is never closed, and it could truncate or clobber the stored picture. A viewer only needs to read the image. Opening it should not modify the file or leak a handle.

In ChatLookImgActivity, the code takes the local URI from the ImageMessage and calls openOutputStream on the ContentResolver. It throws the result away and only catches FileNotFoundException. Opening a write stream on a file we merely display is wrong. Depending on the provider, the default write mode may truncate the image. The stream is also leaked because nothing closes it. The intent seems to be a check that the URI resolves to something openable, so I'll switch to openInputStream.

The returned stream can be null, so I guard before closing it. Since close() can throw IOException, that needs its own catch next to the existing FileNotFoundException one. I'm keeping the same printStackTrace handling so behaviour on failure stays quiet. The local URI could itself be null if the image wasn't downloaded; that probably still needs a look. A test should confirm the file's bytes are unchanged after the activity opens it and that no descriptor is left open.